Several classes still type their zero-argument callbacks against a local `functions.Function0`, or an unclear alias such as `r5.a_2`, instead of Kotlin's `kotlin.jvm.functions.Function0`. The callback types should be unified on the standard interface, with a type argument, so that PopupState, the lambda classes and the UI content classes interoperate without raw types.

StateUpdateLambda imports `functions.Function0` and implements it raw. In its tag-0 branch it casts `source` to that raw type and passes it to `PopupState.show`. PopupState's `content` field and its `show` parameter are typed the same way. DispatchTask and StateTask also implement the local raw interface and cast captured objects to it, and the card and list-item content classes hold their actions as `r5.a_2`. Any caller handing these classes a real Kotlin `Function0` has to go through mismatched or raw types. I'm moving the StateUpdateLambda import to `kotlin.jvm.functions.Function0` and parameterising it as `Function0<Object>`. That works because the lambda's invoke returns Object. I'm changing the cast in the `show` call to match.

PopupState must change at the same time, or the `show` call will no longer compile. `Function1` is still imported from `functions`, and it probably needs a look later. A test should construct StateUpdateLambda with tag 0 and a Kotlin `Function0` as `source`. It should then check that invoking it leaves PopupState holding that same content, anchor, test tag and constraints.